ObservableState is now a generic type, and every place that still names it without a type argument fails to compile. ForYouTags exposes its catalog, loading and failed states with the bare type. It needs to declare them with a type argument so the project builds again.

In ForYouTags, the three private fields catalog, loading and failed are created through PointerChangeUtils.createState. The public getters getCatalogState, getLoadingState and getFailedState each return one of them. All six declarations use the raw ObservableState type. Now that ObservableState takes a type parameter, those raw references no longer compile. I'm using ObservableState<Any?> rather than something narrower like ObservableState<Boolean> for loading or ObservableState<ForYouTagCatalog?> for catalog. Other code passes these states into places that already expect ObservableState<Any?>, such as LoadIfNonEmptyLambda, and casts them that way in DispatchLambda. A tighter type here would break those call sites. Callers already cast what getValue returns, so Any? keeps their behaviour exactly as it is.

Nothing at runtime changes. The initial values stay null, false and false. The catalog comment about staying null until a cached or fetched catalog exists still holds. The real check is that the whole project compiles. I should also still look at what createState returns, to make sure it can be assigned to ObservableState<Any?>.